Sharing a range-finder drawing from the draw page's toolbar hands other apps a raw file:// path to the exported PNG. On current Android versions the receiving app probably cannot open it, or the share fails outright. The picture should go out through the app's own share provider, as the panels already do, so the recipient can read it.

Right now ThingDrawViewPresenter builds an ACTION_SEND intent with type image/png and the drawing's name as subject. It sets EXTRA_STREAM to Uri.fromFile(file) and wraps the intent in a chooser. A file:// URI exposed to another app likely runs into Android's file-URI restrictions, and the receiver gets no read access anyway. I'll use FileProvider.getUriForFile with the authority package name + ".share", the same one the panels use, and add FLAG_GRANT_READ_URI_PERMISSION. I want to reuse that provider instead of declaring a new one. I still need to check that its paths config ("." under files-path) covers the directory the drawing's PNG is written to. If it doesn't, getUriForFile throws.

The test in RangeFinderDrawPageTest should click the toolbar's action, then take the next started activity. It should assert that this is an ACTION_CHOOSER and that the wrapped send intent has type image/png. It should also assert that EXTRA_STREAM uses the content scheme, so a file-scheme URI can't come back. The test setup probably needs the provider registered for FileProvider to resolve.